The content request launcher still depends on the app's own coroutine scope type and launch helper, while the rest of the code is moving to plain kotlinx coroutines. It also reads the request's route through an old field name. As a result it cannot be built or wired against a standard CoroutineScope. It should accept any ordinary scope and start downloads with the standard launch call. The behaviour must stay the same: no URL means not handled, otherwise start the download and report it started.

Right now the constructor takes an AppCoroutineScope, even though the scope field is already typed as CoroutineScope. The launch method reads the URL from contentRequest.route. If that URL is null it returns false. Otherwise it starts a ContentDownloadFlow through CoroutineBuilders.launch$default, passing two nulls, a trailing null argument to the flow, and a mask of 3, and then returns true. The meaning of that helper's signature is unclear, and it ties this class to a wrapper that neighbouring classes are dropping. The other handlers now reach the route as contentRequest.renviTro and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Doing the same here keeps the code consistent and spells out the defaults the mask hid.

I'll change the constructor parameter to CoroutineScope and read contentRequest.renviTro.getUrl(). I'll also build ContentDownloadFlow with only the launcher and the URL. That means ContentDownloadFlow's constructor probably has to lose its trailing continuation parameter, which still needs a look. Whatever provides this launcher through DI must hand it a plain CoroutineScope, so callers need checking too. The null-URL path must still return false without launching anything. The true result only means the download was started, because the work keeps running in the scope after the method returns. A test with a test scope should check two things: a route without a URL returns false and starts nothing, and a route with a URL returns true and schedules the download for that exact URL.